In sign-up mode the pin redemption screen ignores any code the user types and keeps redeeming the pin it was launched with. That makes the input field useless there. When the user has entered a code, that code should be redeemed in every mode.

Right now `requestAll` picks the pin by mode. When `mIsSignup` is true it always sends `mSignupPin` to `PinRedemptionController.requestAll`. The button's click handler still stores the typed text in `mInputPin` and starts loading, but in sign-up mode that value is never read. So a user who corrects or replaces the code sees the original pin redeemed again. I could keep the mode check and add an extra condition to it, but what matters is whether the user has entered anything. Choosing by whether `mInputPin` is null is simpler, and it covers both modes: the intent pin until the user taps, the typed code after.

One edge case: in normal mode with no input, `mSignupPin` is probably null, so the call still gets null, the same as before. Tapping with an empty field gives an empty, non-null string, which is now sent instead of the intent pin. I should check whether that is acceptable or whether the field gets validated elsewhere. The comment about reading the pin in the click handler also needs updating. A test should confirm that sign-up mode redeems the intent pin at first and the typed pin after a tap.